In the vlog reward picker, the main button (tvGotoReward) shows no word of its own until the user picks an amount. It should read "打赏" as soon as the dialog opens, so people know what the button does before choosing a gift.

The existing route test opens CommonRewardDialog and waits until the goods list has three items and position 1 is bound. It then taps that item and checks the tvUserGoldSum balance text for the 18-coin shortfall. Nothing checks the state of tvGotoReward before the tap. The button is probably only given its text once a selection handler runs, so it looks blank or carries a placeholder at first. The note marks this as V13. The fix belongs in the dialog or its layout, and I still need to look at which one sets the text.

I want the test to pin the visible word exactly: "打赏" at the point the goods list is ready but before any click. I don't want it to check only that the text is non-empty, because a wrong default would still pass. The existing balance and shortfall checks after the click stay as they are.